The birthday detail screen shows wrong or broken information in several places. The info line under the name ends in a dangling " | " instead of showing the person's gender. Lunar age cards are matched against the solar next age, so they can be off around the new year. Zodiac-year cards show today's week and date instead of that year's date. The solar/lunar birth notes can stay hidden even when a lunar birthday exists. Links that already have a query string get a second "?" when opened in the in-app browser. All of these should display correctly.

Several small defects sit in this one activity, and the comments next to them already admit them. I want to fix each at its root and then update those comments so they describe the new, correct behaviour rather than the old quirks.

The birth info line builds its text in a StringBuilder: the display text, then " | " plus the constellation if it is known, then another " | " whenever getGender() is not -1, with nothing after it. So any person whose gender is not -1 gets a trailing separator and no gender. I will append "男" or "女" after the separator. I am also switching the guard from getGender() != -1 to isMale() || isFemale(). The old check lets through any value other than -1. If some other code means "unknown" or "unset", it would still print a separator and then have to pick a label. Checking isMale and isFemale ties the separator to the cases where I can actually name a gender. Any other value now produces no trailing segment, which is what I want.

buildLunarAgeCards is described as the lunar twin of buildSolarAgeCards, but inside its loop it compares ageDay against person.getNextSolarAge(). Around the lunar new year the solar and lunar next ages can differ, so the lunar card lands on the wrong year or does not appear. The fix is to compare against getNextLunarAge. I am not adding a fallback for an age of 0 here. The doc comment keeps noting that gap, but it drops the claim that lunar and solar ages can come apart, because that was only caused by this comparison.

In the zodiac-year card builder, each card gets its days and order from the loop. Its week and date, though, come from SolarDate.today(), so every card shows today's date. I will take both from the loop's day: day.getWeek() for the week, and day.getSolar().getDateText() for the date. The date is the solar date of that zodiac-year occurrence, which matches how the other cards present dates. I should still check that day.getSolar() cannot be null for the dates this loop produces.

In the notes section, when person.getLunarBirthday() is not null, the code fills in the solar and lunar birth text but never makes noteSolarBirth or noteLunarBirth visible. If the layout starts them hidden, or if another path hides them when there is no lunar birthday, they stay invisible after the data arrives. So in that branch I will set both to VISIBLE. The matching hide path in the else case still needs a look, so that switching between people toggles the views cleanly.

openUrl always appends "?" before "r=" + source, and then "&cityId=" when cityId is not 0. The cake button's fallback link already carries "?r=...", and a cakeUrl from loadSuggestion may too, so the result holds two "?" characters. I will choose "&" when the URL already contains "?", and "?" otherwise. A fuller URL parser would also handle fragments, but none of the links here use one, and a contains check fits the existing string building. A URL with an existing r parameter will now carry it twice, joined with "&". That is at least well-formed. Tests should pin down several things. A link with and without a query gets exactly one "?". The info line ends in the gender label, or has no trailing separator when the gender is neither male nor female. A lunar age card appears for a birthday whose lunar and solar next ages differ. Zodiac cards show their own dates.